When an asset is downloaded over a file that is already in the workspace, it ends up marked dirty. It looks as though the user changed it locally, even though nothing was edited. The download deletes the file and writes its own asset in its place. Our change listener then either skips re-reading the file, which leaves a stale asset cached, or takes the download's writes for the user's. After a download the asset should be re-read and stay in sync with the repository.

In assetFileChanged, when the file is already known, isBeingSubmittedOrDownloaded looks up the cached AssetFileObject by path. It asks whether that object is in the submitting/downloading set. A download does not reuse the object we cached. It creates a new AssetFileObject in its own resource at the same platform path. So the lookup fails, we treat the write as a hand edit, and setDirty marks the asset dirty. The membership test is also wrong when it does match: it skips re-reading, but a file written anew must be read again.

My plan is to search the submitting/downloading set by resource path instead of by object identity. I compare each eResource's URI, via toPlatformString(true), against the path, guard against a null resource, and synchronize on the set. If nothing is in flight, I keep today's behaviour: re-read the file and mark it dirty. If the in-flight object is the cached one, as in a submit, I skip the re-read. If a different object is in flight for that path, as in a download, I re-read but do not mark it dirty.

The download handler also has to wait for RefreshAssetModelJob before it calls endSubmittingOrDownloadingAssets. Otherwise the listener may run after the set is cleared. A test should cache the asset, register a new object at the same path as downloading, fire CHANGED, and assert that the status stays IN_SYNCH_LITERAL.